The note list shows each note's creation time in 12-hour form with no AM/PM marker, so a note written at 3 in the afternoon reads as "03:00". Morning and afternoon notes can't be told apart. The time field should show 24-hour time, for example "15:00".

In NoteListAdapter2, onBind fills tv_time with TimeUtils.millis2String(createTime, "yyyy-MM-dd hh:mm"). Under SimpleDateFormat rules, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times look the same as morning ones. I could append "a" to keep a 12-hour clock, but that output would depend on locale. Switching to HH, the 0–23 hour, fixes it directly and keeps the field compact. The tv_date field uses "yyyy-MM-dd" with no hour, so it is fine. The other note adapter, NoteListAdapder, formats tv_time with the same pattern and needs the same fix.

The existing NoteListAdapder test builds its expected strings with the same "hh:mm" pattern, and the NoteListAdapter2 test doesn't check tv_time at all, so they would pass even with the bug. A test should instead build the creation time as a local afternoon time with GregorianCalendar, 2023-11-14 at 15:00, and compare tv_time against the literal "2023-11-14 15:00". Because that time is built in the local zone, the test doesn't depend on the timezone it runs in.